In `initRule` of the invoice detail screen, the observer's inner lambda parameter is named `item`, the same as the outer `InviteCodeBean` parameter. This shadowing makes the rule-parsing code confusing to read and easy to misedit. Rename it so each name refers to one thing, with behaviour unchanged.

Right now the `mRule` observer receives an `InviteCodeBean` called `item`. It parses `item.ruleAndSkill` with `JSONArray.parseArray`, then passes the result into a `let` whose lambda parameter is also called `item`. Inside that block, `item.size` and `item.getJSONObject(0)` refer to the parsed array, not the bean. It works, but the compiler flags the shadowing. Anyone reading the block, or later wanting the bean there, could easily take the wrong `item`.

I'll rename the inner parameter to `rules` and update its two uses. Renaming the outer parameter instead would touch the `parseArray` call and make the observer signature read oddly. Behaviour stays the same. When the array is non-empty, `mInvoiceRuleMsg` takes the first entry's `content`. When it is empty or `parseArray` returns null, the message is left alone, and the existing comment still holds. Nothing else needs to change. A test would only confirm that the first rule's content still ends up in `mInvoiceRuleMsg`.